The HTTP client set up in OkHttpManger's constructor applies its connect and read timeouts the wrong way round: the read timeout value governs connecting and the connect timeout value governs reading. Requests should honour each configured timeout for its intended phase, so slow connections and slow responses fail at the expected times.

In the OkHttpManger constructor, the OkHttpClient.Builder chain passes readTimeout to connectTimeout() and connectTimeout to readTimeout(). The field names plainly state intent, so this is a swap mistake, not a deliberate choice. The fix is to give each builder method its matching field. writeTimeout is already correct and stays as it is, as do the connection pool and followRedirects. I am not changing the field values themselves. Anyone who tuned those numbers to make up for the swap will now see different behaviour, and I should probably check how the fields are set elsewhere.

While I am here, the User-Agent branch compares Build.VERSION.SDK_INT against the bare literal 17. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and makes the intent clearer next to the comment about getDefaultUserAgent needing API 17. Behaviour does not change. A test should build the manager's client with distinct connect and read values, then check that connectTimeoutMillis() and readTimeoutMillis() each report their own field.